Wrapped battle log messages come out wrong. When a message breaks at a word boundary and the pieces are joined back, the two words run together. Continuation lines also start indented instead of flush with the line above. Both should read and align like normal text.

In BattleMessageQueueMixin, when the accumulated text ends in a non-space and the next line starts with a non-space, the code appends the line directly. The comment treats that as a word split mid-word. But the wrapper breaks at word boundaries, so this path glues two real words together. I'll make that branch add back the single space the wrap removed. I'll keep the other branch, which only adds a space when one is missing, to avoid doubled spaces.

The rendering test in ScreensTest pins the layout of a "used_move_on" message. "Ash's Pikachu" sits at (243,128), and the wrapped line at y 137 currently starts at x 248. That is probably a leftover leading space pushing it right. After the fix, "[Thunderbolt]" should start at 243, level with the first line, and "Gary's Eevee" should shift the same 5 pixels to 335. The colours and the first-line position stay the same. I'll update the expected coordinates so the test fails if continuation lines become indented again.